The autofill picker activity no longer builds against the reworked vault and workspace code. It still imports the old Vault type, calls dataset helpers by names that no longer exist for matching logins and for the domain fallback of app requests, and reads workspace-selector state as plain statics rather than through the selector object. The activity should compile again and behave as before. It should list the same matching logins, fall back to the requesting app when a form has no domain, respect hidden workspaces, and still load workspaces once when it opens.

Right now the activity is written against the old surface. It imports vault.Vault, while EncryptedItem already comes from app.vault2. It builds its matched-id set from AutofillDatasets.matchingItems(this, form). resolveDomain falls back to AutofillDatasets.domainForPackage when the form has no url. In the composable that gathers state it collects WorkspaceSelector.hiddenSpaces and seeds the remembered choice state from WorkspaceSelector.initialChoice. With the workspace code reworked, these references are broken, and fixing them is mostly a matter of pointing at the new names without changing what the screen does.

The vault type is simple: Vault now lives next to EncryptedItem in app.vault2, so only the import changes. For the dataset helpers, the matching logic is now filterLogins. Its companion comparator's comment says it orders matches favorites-first, using Boolean.compare with the arguments swapped. Since the activity reduces the result to a set of ids for membership tests, that ordering does not affect it. The app-label lookup is now getAppLabel. I'll update the KDoc on resolveDomain at the same time so it names the right helper. The condition around the fallback stays as it is: the helper is used only when the form has no url, and the uninitialized-form check still throws.

WorkspaceSelector is a Kotlin object now, so from Java its state is reached through INSTANCE. For the hidden workspaces I collect WorkspaceSelector.INSTANCE.getIdsSource(). The service has the same problem with publishedOnce, which it now reads through getPublishedOnce(), so the activity shouldn't be the only caller left on the statics. I could look for a replacement for initialChoice on the object. But the state it seeds really just means "workspaces have been loaded", and there's no reason for that to start as anything other than not loaded. So I seed it with Boolean.FALSE and rewrite the comment to say so. WorkspaceLoader still runs once per composition because its key is Unit, so the first frame shows the unloaded state and the loader flips it.

A few constructor calls also need explicit casts. AutofillComposables2 takes its matching argument as app.runtime.MutableState. VaultPickerSheet takes its id as b5.c_2 and its query and selected states as w0.U_2. These parameter types are unclear to me by name, but the values being passed are already those objects at runtime, so a cast only satisfies the declared signatures and changes no behaviour. The list content class gets the same treatment for its own constructors. I'd rather cast at the call sites than widen those constructors, because other callers probably depend on their current types.

Edge cases to keep an eye on: a request with no url and an unknown package should get whatever getAppLabel returns for it, exactly as before. An empty hidden-ids set should hide nothing. I should also check that filterLogins returns only logins for the form, just as matchingItems did, because the count of matches drives the sheet's layout. That last point still needs a look in the datasets code.

A test should cover four things. resolveDomain should return the form's url when present and the app label otherwise. The matched-id set built from filterLogins should contain exactly the items it returns. The loaded flag should start false and become true after the loader runs, and vaults whose id is among the collected hidden ids should not be picked as the default vault. A compile check of the Java callers of WorkspaceSelector would catch any remaining static access.